Rich push notifications received through the Huawei messaging service have three problems. When two image downloads overlap, one notification can show the other's picture, or none at all. When an image request gets a status other than OK or fails partway, the HTTP connection is left open. And a caller that asks for a specific notification tag is ignored, because every notification is tagged with the session UUID. Each download should return its own image, connections should always be released, and the requested tag should be used. The default path should still tag by session UUID.

Today `BitmapDownloader` writes its result into a static `downloadedBitmap` on `HMSBaseMessagingService`. `loadBitmap` starts the thread, joins it, and returns that static field. Two overlapping downloads share the one slot. If one finishes while the other's caller is between `join` and the read, the caller can get the wrong bitmap. A failing download can also reset the slot to null after another has filled it. If `join` is interrupted, the caller returns whatever happens to be in the field at that moment, even a value from an unrelated download.

I considered synchronizing `loadBitmap` to serialize downloads. That would block every notification behind the slowest image and still keep a global slot for no reason. The cleaner fix is to give each downloader its own result field and have `loadBitmap` read it from the instance it started. `Thread.join` gives the reading thread visibility of what `run` wrote, so the field needs no `volatile`. On interruption the caller now gets null unless that particular download has already finished, which is an honest result.

The connection handling in `run` disconnects only on the success path, and on the OK branch when the stream is null. A non-OK status or an exception after `openConnection` can leave the connection open. I'll hoist the connection variable out of the `try` and disconnect in a `finally` when it is non-null. Disconnecting also releases the stream. The success path already disconnects before returning, so it will now disconnect twice. That is harmless, and the extra call keeps the rule easy to read. The existing resets of `downloadedBitmap` to null on exception and at the end of `run` now touch only this instance.

`showNotification` takes a `tag` parameter, yet both `notify` calls pass `payload.getSessionUuid()`, so the argument has no effect. I'll pass `tag` through. The default caller currently passes null. If it kept null, those notifications would become untagged and could collide by id with other untagged ones. So that caller should pass `payload.getSessionUuid()` explicitly, which keeps its visible behavior the same. Any other callers of `showNotification` in the project, including subclasses, still need a look: a caller passing null or some placeholder tag will now get exactly that tag. The Firebase service has the same tag and connection issues and is being aligned in the same way, so the two services keep matching.

Edge cases: an empty or malformed URL makes `new URL` throw before any connection exists, so the null check in `finally` matters. A null stream on an OK response already yields a null bitmap. Decoding failures still produce null.

Tests should start two downloads with different URLs served at different speeds and check that each `loadBitmap` returns its own image. They should check that a non-OK response returns null and closes the connection. And they should confirm that a notification posted with an explicit tag can be found under that tag, while the default path is still tagged with the session UUID.